After a withdrawal, returning to the wallet screen shows the wrong balance. The wallet fetches the user's info again and tv1 briefly shows the new balance. When the screen is paused and then resumed, tv1 falls back to the balance read from the session when the screen was created, so a stale amount reappears. The wallet should keep showing the most recently fetched balance across pause and resume, so users are not misled about their funds.

In MyMoneyActivity, myMoney is read from the session in init(), and onResume puts it back into tv1, falling back to "0" when it is empty. The getUserInfo callback stores the fresh balance only in moneyMy, which goes to the withdraw screen, and writes it into tv1 directly. So any resume after a fresh answer overwrites tv1 with the old session value until the next response arrives, if one arrives at all. The smallest fix is to assign myMoney = moneyMy in that callback. After that, onResume restores the last known balance, and its existing empty check still shows "0" for a missing value. I would rather do this than write the new balance back into the session from this screen, because I have not checked who else reads the session or what writing there would do. I will also update the field and onResume comments to describe the new behaviour.

The test Home4Test.withdrawToANewAlipayAccountWithThePayPassword currently starts the wallet through a helper that gives no lifecycle control. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will pause and stop the wallet when it navigates to the Alipay screen. After the withdrawal, I will wait for the pending answers, restart and resume the wallet, and assert that tv1 reads "89.94". That pins down that the balance from the fetch made after the withdrawal survives the resume.